FDTabLayout reports whether it is scrolled to the end by comparing against the full screen width, so when the tab strip is narrower than the screen (margins, side panels, split layouts), "at end" is flagged too early or wrongly. The end state should reflect the tab strip's own visible width.

Right now atEnd is computed as scrollX >= totalWidth - screenWidth. totalWidth is the width of getChildAt(0), the scrolled content, or 0 with no child. screenWidth comes from resources.displayMetrics.widthPixels. That bound is only right when the layout spans the whole display. If the view is narrower, say inset by padding, placed beside other views, or shown in multi-window, then the maximum scrollX is content width minus the view's width. The screen-based bound is smaller than that, so atEnd turns true before the user has actually reached the last tab.

The fix is to use the view's own width in place of the display width. I keep the local name screenWidth so the change stays small, and I reword the example comment to say "view" instead of "screen". Content narrower than the view still gives a negative bound, so atEnd stays true at scrollX 0, and atStart is unchanged. One caveat: width is 0 before layout, so whether this code can run before the first measure probably needs a look. A test should place the layout in a parent narrower than the display and check that atEnd flips exactly at content width minus view width.